On the bank card selection screen, a saved card whose number has fewer than four digits crashes the app, both when the list shows it and when the user taps it to choose it. Such cards should show and be selectable, with a masked number built from whatever digits exist. Each row's selection image should also belong to that row alone, not be shared by every row.

In the adapter's getView, the masked number is built from cardno with substring(0,4) and substring(length-4, length), guarded only by length >= 3. A three-digit number passes the guard and then throws, because the first call ends past the end of the string and the second starts before its beginning. The click handler that stores the chosen card through myApp.setNum3 has no guard at all, so any number shorter than four digits, including an empty one, crashes there. I clamp both bounds with Math.min(4, cardno1.length()) and keep the existing check in getView as it is. The result is that a three-digit card shows its digits on both sides of "****", and an empty number in the click path becomes just "****".

Separately, selectImageView is declared static in the ViewHolder, so all rows share one reference and the last row inflated wins. Making it an instance field ties it to its own row. A test should bind a card with a three-digit number, check that the row shows the masked text, tap it, and check that the stored num3 matches without an exception.